Category rows in the product list do not get their label when a generic adapter binds the row by variable id instead of calling the typed setter: nothing accepts the "itemModel" variable, so the row is left blank. The category row binding should take its model through that path too, and keep updating the category title view.

Today CategoryItemBinding overrides setItemModel and executeBindings. That method stores the model, sets bit 0x1 in mDirtyFlags and reports the change through notifyPropertyChanged. Nothing overrides setVariable, so a caller that binds by id gets false and the row never receives its model. I plan to override setVariable so that id 2, the "itemModel" id that setItemModel reports, casts the value to ProductListItem.GroupUiModel, forwards it to setItemModel and returns true. Any other id returns false. Going through setItemModel rather than assigning the field directly keeps the dirty-flag and notify logic in one place. A value of the wrong type will fail on the cast. I need to confirm that 2 matches the generated BR id for itemModel.

The base class ProductGroupItemBinding probably now names its text view title and its model field itemModel, not name and mItemModel. The constructor tag clearing, the field write in setItemModel and the read in executeBindings all have to follow, or this class will not compile. The binding logic itself is unchanged: when bits 0x3 are dirty, the text from itemModel goes to the view. A null model still sets null text, which clears the label. Tests should check that setVariable(2, model) returns true and shows the model's name in title, that an unknown id returns false, and that binding null clears the text.